In the wait-pay amount detail view, the remark row sometimes shows for an order that has no member comment. This can be a blank remark or an old one left over from another entry. The remark row should appear only when the current entry actually has a comment.

In WaitPayAmountDetailVH's binding, the remark is handled in one direction only. When data.memberComment is non-null and non-empty, it sets tvRemark's text and makes rlyRemark VISIBLE. Nothing ever hides the row again. A GroupHolder view is probably recycled across entries, so once one entry shows a remark, a later entry with a null or empty comment inherits a visible rlyRemark and possibly the stale tvRemark text. The layout's default visibility only protects views that are freshly inflated.

The fix is an else branch that sets rlyRemark to GONE, so every bind sets the visibility explicitly. Clearing tvRemark as well is unnecessary because the hidden row is never seen, and the next visible bind overwrites the text. A test should bind an entry with a comment and then an entry with a null or empty comment to the same holder, and check that rlyRemark ends up GONE.